Some campaign offers can only be taken inside the Paycell card's own pages. The campaign detail screen needs to tell the user this with a simple localized message and an OK button. Today there is no shared way to show that notice.

ActivityLauncher is a final class of static helpers that take a Context. Today it only builds and starts intents, such as the one that brings MainActivity to the front with clear-top, single-top and new-task flags. The new CampaignDetailView interface declares showOfferDialog(), so the detail screen needs something to call. Putting a static showOfferDialog(Context) here lets any view show the notice without building its own dialog. I use androidx.appcompat's AlertDialog because the test for this area checks ShadowDialog.getLatestDialog() against that class.

The text comes from LocalizedStrings, not from resources. The message key is "paycell_offer_dialog_text", and the button reuses the existing "paycell_filter_ok_button" key. I probably need to check that the first key exists in the string source. The positive button gets a null listener, so tapping it only dismisses the dialog. The context passed in must be an Activity, since an application context cannot show a dialog. A test should open an offer on the detail screen and assert that an AlertDialog appears with this message.